The app header sent with every network request carries only the bare app version name. The backend needs richer client information, including the Android OS version, and possibly context-dependent details. The default headers should carry that fuller identification so the server can tell clients apart.

Right now provideDefaultHeaders builds DefaultHeaders from config.get().versionName and the http.agent system property, so the first argument is just the raw version string. I want that first value to be a composed app header that also carries android.os.Build.VERSION.RELEASE. The composing logic already lives in AppHeaderProvider.buildAppHeader in app.di.accessors, which takes a Context. So I'll inject @ApplicationContext the same way provideChuckerInterceptor does, rather than duplicate the formatting inside the module. That keeps one place that decides the header format.

The user-agent argument stays as it is, including the orEmpty fallback when http.agent is null. I still need to check what buildAppHeader does with the context and whether it can return something odd, such as an empty string, which would then reach DefaultHeaders. Nothing else in the module should need to change, because Hilt supplies the context binding. A test should check that the produced header contains both the version name and the OS release.